Our Robolectric UI tests "tap" Compose buttons in ways no real user could. Several helpers call the node's click action directly, and the ones that send real touches each do it differently. So a test can pass for a button that sits off the screen, is 0 px wide, or lies in a dialog or popup window. One shared way to tap a Compose node like a finger is wanted. It should bring a row that is scrolled out of view into sight first, and it should fail with a clear message when no finger could reach the node. That way tests catch layouts that users cannot actually use.

Right now each test file has its own idea of a tap. Several helpers invoke `SemanticsActions.OnClick` straight from the node's config, so size and position never matter. The appointment helpers send a down and an up to the owning Compose view at `boundsInRoot.center`. They do no layout and no check that the point lies on the window. Another helper sends touches to the activity's decorView at `boundsInWindow.center` after `layOut(activity)`, and it only waits for those bounds to be non-empty. None of the ones that touch the activity's decorView can reach a node in a dialog or popup, because that node lives in its own window and not under the activity's decor. None can scroll a list to bring a row into view. Tests therefore tap buttons that a phone user would have to scroll to.

I'll put one `touch(node)` next to the other shared helpers so every caller goes through it. To find the right window, I walk all the root views that `WindowManagerGlobal` knows. I pick the first one whose view tree holds a `ViewRootForTest` whose merged semantics include the node's id. Then I lay that window out and take the node's `boundsInWindow` clipped to the window's own rectangle. A non-empty result gives the centre to press. An empty one means a finger cannot reach the node yet. That covers a node past the edge as well as one 0 px wide, since clipping leaves it empty either way.

When the node is off the window, I look up its ancestors for the first one with `VerticalScrollAxisRange`. If that list is itself on the window and the node has some height, I drag inside the list by a third of its visible height, around its centre. The drag goes toward the node: upward when the node sits below the list's centre, downward otherwise. I use real finger moves rather than a scroll action, to stay honest about what a user does. The drag steps down in ten moves and then holds still before lifting, so no fling carries the list past the row. All of this repeats inside `waitFor` until the node shows or the wait fails. When it fails, I rethrow with the node's config, size, position and the window size, so the reason is plain. A 0 px tall node, or one with no vertical list above it, never gets dragged and simply fails. Horizontal lists are not handled.

To lay out a window that may not be the activity's, `layOut` needs an overload that takes a root `View`; the activity version can delegate to it. The callers then drop their own click-action calls and private touch copies, along with the imports these leave unused. Sending events goes through one small dispatch function that sets the touchscreen source and recycles each event.

Tests that used to pass only because the action was invoked directly may now fail honestly. `CompassAlertCardsTest` should run on a phone-sized screen (`w411dp-h891dp`), since its buttons lie below the default screen's fold. A test should pin down that a button below the fold is scrolled to and clicked. It should also check that a node which cannot be reached fails with the "no finger reaches" message, rather than being clicked silently.